ExerciseListActivity still builds its dependencies through the old exercise-list component and view contract in the com.app.exercise packages, which have moved. The exercise screens now share one component style, and the list activity should inject through it so it still compiles and gets its presenter.

Today setupActivityComponent calls DaggerExerciseListComponent.builder(), passes the AppComponent through appComponent(), passes the activity through activity(), and finishes with injectActivity(this). ExerciseListView is imported from com.app.exercise.mvp.contract. The exercise contracts now live under app.main.exercise.mvp.contract. The fragment components follow a common pattern: a component interface whose Builder has setAppComponent(AppComponent), setModule(view) and build(), plus a single inject(target) method. The list activity is the odd one out, so I am moving it onto app.exercise.di.ExerciseListComponent with the same builder calls.

I am calling builder() on the interface rather than naming the concrete Dagger class, so the activity depends only on the contract. I still need to check that ExerciseListComponent really exposes a static builder(). setModule takes the view, so the activity must implement the relocated ExerciseListView. The presenter's view is then this activity. A test should launch the activity and assert the injected ExerciseListPresenter is non-null and bound to it.